The login screen opens the change-password screen as a plain launch, so it learns nothing when the user comes back. The login screen needs to be told how the password change ended, so it can respond instead of staying unaware.

Today the change_password button's listener builds an Intent for com.aldatia.authclient.Changepassword and calls startActivity, so no result reaches this activity. I will call startActivityForResult with request code 1 instead. That lets Changepassword hand back an outcome, and that screen is being reworked at the same time: its OK button now runs ComparisonPassword, and its placeholders clear to empty text rather than spaces. Whatever this activity does with the result, probably in onActivityResult, still needs a look, as does what Changepassword actually sets. I am also importing MissionObject, UI_Images and Uidata from com.aldatia.niceplaycpi, as the other auth screens do. I expect they are used elsewhere in the class, but that still needs checking.

For a test, the Start harness can open the auth screen with -Dscreen=auth. Clicking change_password should start Changepassword for a result with request code 1, not as a plain launch.